In MainActivity's setup, two local variables have cryptic names. One is `bb`, which holds the app bar binding. The other is `windowInsetsCntllr`, which holds the system-bar appearance controller. Readers have to decode what they mean. They should get clear, descriptive names so the inset and status-bar code is easier to follow and maintain, with no change in behavior.

In this part of MainActivity, `bb` holds `binding!!.appBar`. It is passed to `ViewCompat.setOnApplyWindowInsetsListener`, whose lambda keeps the existing left, right and bottom padding and replaces only the top padding with the status bar inset. `windowInsetsCntllr` is a `WindowInsetsControllerCompat` built from `window` and `window.decorView`. It is used only to set `isAppearanceLightStatusBars = false`. Neither name says what it holds, and `Cntllr` is an odd abbreviation. I'll call them `appBar` and `windowInsetsController`, which match the property and the type they come from.

This is a pure rename of locals. The lambda already names its own parameter `appBarView`, so `appBar` won't shadow anything or cause confusion. I only need to update every reference inside this block. Both variables are scoped to the function, so nothing outside needs to follow. No test can meaningfully pin this down beyond the build compiling and the app bar padding and status bar icons looking the same as before.